The resnapshot fetcher no longer fits the rest of the app. The thread key now exposes its id under a different name. The message, reaction, search, presence, GDPR and logging helpers it calls have been reworked or renamed. The current-user flags it binds are gone. As a result the fetcher does not build, and every path it drives stops working: thread snapshots, search results, presence, contact force-fetch and attachment metadata. It should use the current types and accessors again. Behaviour should stay the same: which rows are written, deleted or refreshed, and when.

The fetcher is one large dispatcher over response types, and it reaches into many helpers. When I read it against the current project, most of those call sites point at names that have moved. The thread key's id is now read as `key`, not `threadId`. That affects the per-folder `DELETE FROM messages WHERE thread_key = ?` and the `SELECT EXISTS` check before `ThreadUpdater.removeThread`. The saver and the thread-name updater also use `threadKey.key`, so switching here keeps the same column values.

The message path needs the most care. The fetcher still builds a message record from the flatbuffer. It takes the thread key, sender id, sender name pair, message id, type name, text, offline threading id, a has-media flag, extra text, the admin/reply payload and the one-way flag. That record is now `ThreadTranslation`. Its constructor takes exactly those eleven arguments in that order, with `NamePair` for the sender and `AdminMessageParams` for the payload. So I keep the argument list and retype the locals. The attachments object becomes `MessageSenderInfo`, and its content check is `hasMedia()`, which feeds the constructor's `hasMedia`. The payload comes from `MessageActionFactory.create` with the same two flatbuffer reads. `ThreadTranslation` derives its displayed content types from these inputs: admin wins, otherwise text and/or media. Getting the has-media flag and the payload right therefore matters for what the saved row shows. The one-way rule is unchanged: a null tag list counts as not one-way. I leave `MessageSnippets.build`, `MessageOfflineIds.apply` and `MessageWriter.write` as they are. Reactions go through `ReactionStore.save`, which deletes and reinserts the message's reactions and then refreshes the summary. That is a replace, not a merge, which is what a snapshot wants.

The rest are one-for-one retargets. In the search branches, the update-then-insert pair becomes `SearchResultUpdater`/`SearchResultUpdate` and `SearchResultsTable`/`SearchResultCursor`. The binder indices and the "insert only if the update touched nothing" rule stay as they are. The picture refresh is `ThreadPictureUpdater.update` with `DefaultPicture.SEARCH`. The fragment observer list is `SharedState.observers`, now typed as a list of holders. It is still copied under the `SharedState.class` lock and walked outside it. A matching fragment is the one whose `searchTerm` equals the stored-procedure key. It gets `serverResultsLogger.markLoaded`, `loading = false`, and a post of `emptyStateRunnable` on `MainHandler2.handler`. The GDPR consent flag is set through `GdprSettings.INSTANCE.setConsentRequired` inside the existing lock. Cache invalidation goes through `ClassRegistry.instance`. Presence and force-fetch use `PresenceUpdater` and `NullServerResponseUpdater`. The missing-metadata messages for image, video and audio go to `Logger.warn` with the same tags and texts. The file-attachment host is a `FragmentHost`.

A few spots still need a look rather than a blind rename. The current user no longer has `isMarkedForDelete` and the two community flags. Its booleans are now `isEnabled`, `isVisible` and `isDefault`. I bind those to positions 6 to 8, but I should confirm that the statement's columns at those indices really expect these meanings. For `xma_image_size` I now pass `ProfileSize.LARGE` where a static value was read before. I need to check that `QueryParams.put` renders it as the size string the server expects. The same goes for `DensityBuckets.getIconSizeForDensity` as the replacement for the density bucketing.

I considered adding adapters that keep the old names alive. That would keep two vocabularies in the code and hide the real field mapping. Since the other helpers have already moved, I point the fetcher straight at them.

Beyond a clean build, tests should pin down several behaviours. A fetched message lands in `messages` under its thread key's `key`, with the expected displayed content types for admin, text-only and media messages. Reactions for a message are replaced, not appended. A folder snapshot deletes the old rows and removes threads missing from the response. Only search fragments whose term matches the key are marked loaded.